On the group teachers search page, tapping a teacher does nothing useful. A tap should open that teacher's schedule in the regular schedule search, so users can move straight from a group's teacher list to the teacher's timetable without retyping the name.

Right now searchContainerPage builds GroupTeachersSearchScreen with the view model, the scroll-header preference and an onHideHeader callback that forwards to scheduleViewModel.setHeaderHidden. Nothing tells the screen what to do when a teacher is picked, so a tap cannot lead anywhere. Around this, the search content is being reworked so it only reads State values and writes through the view model instead of through caller-owned MutableState. That makes the view model the single place a search can be started from, and a teacher tap should go through it rather than set a local query.

I give the screen an onSearchTeacher callback that calls scheduleViewModel.searchWithQuery(teacher, ScheduleSearchMode.TEACHER). Like onHideHeader, it sits in remember keyed on scheduleViewModel so recompositions keep the same lambda. GroupTeachersSearchScreen has to take this parameter and call it on tap, and that still needs a look. A test should check that tapping a teacher leads to a TEACHER-mode search for that exact name.